When a user's classification changes on the server, the app shows nothing about it. A typical case is a student becoming a graduate. The app keeps the new classification, but the transition messages never hear of it. The user misses the message meant for the new stage, such as the "new_stage" prompt that should open when the app next starts. The change should reach the transition messages whenever the user record is synced. There should also be a test proving that the fourth message opens at the following start.

Right now `downloadUser` in SyncUtils merges the server's user record into the local one and saves it with `AssetHelper.saveUser`, and that is all it does. The old classification is still available there as `user.getClassification()`, and the new one comes from the parsed record. So this is the natural place to compare the two and pass them to `TransitionHelper.getInstance().userChangedClassification`. I'd rather do that than have TransitionHelper poll the stored user. The sync is the only point that sees both values together. I'll pass both values and let the helper decide whether they really differ. That covers a null old classification on first sign-in and also the unchanged case, though the helper's handling of those still needs a look.

The test in ActivitiesTest has to reproduce a real sequence. First I reset TransitionHelper with `destroy` and `initialize`, sign in, and serve the classification "student". Then I start home and save a `program_end_date` state about 90 days ahead, since the student stage probably needs it. After that I switch the server store to "graduate" and start home again, which runs the sync.

The test should pin down the next started activity. Its navigation item must carry `args_message_index` 4 and an `args_message` parcelable whose `prompt_name` is "new_stage". That means importing Message in the test. The looper has to be idled after saving the state so the first run settles before the classification flips.